The timer-based game round crashes when the player leaves the screen or the fragment is detached while the countdown runs out or the "oops" animation is still playing. The timeout path and the delayed cleanup both assume the hosting activity still exists. The round should end quietly, without a crash, when the fragment is no longer attached. A background progress counter should also be read reliably across threads.

The progress loop runs on mThread and updates progressState, which the UI side also reads. The field is a plain int, so a write on one thread may not be seen on another. Marking it volatile fixes that. When time runs out, the worker calls getLifecycleActivity().runOnUiThread. If the fragment has detached by then, the call is made on null and throws before the null check inside the lambda ever runs. Posting through mHandler avoids that dereference on the worker thread, and the existing null check inside the runnable then does its job. I'm assuming mHandler is bound to the main looper, since it was probably created on the UI thread, but that still needs a look.

The postDelayed cleanups, in both the timeout path and the other animation path, call getLifecycleActivity().getWindow() again one second after the animation ends. That gives the user a second to leave the screen, so each needs its own early return when the activity is gone. Skipping the cleanup then is fine, because the window the touch flag was set on is gone too.

A test should detach the fragment just before the timer expires and again during the animation, and confirm there is no NullPointerException in either case.